The user API fetch (kind 7, the version and notice lookup) is folded into the catch-all branch of TaskContinuation's switch, next to unrelated task kinds. That branch reads a reporter from UserApiState, but UserApiState only carries lastNoticeId, so there is nothing there for the update screen to read results from. I want the user API fetch to stand on its own, with the screen's state holding the last fetch result. Behaviour must stay the same: one report per run, with the same success, HTTP-error and thrown-error outcomes and the same message texts and logging.

Today the default case of TaskContinuation.invokeSuspend does the whole user API run inline. It calls ResultExceptions.throwOnFailure on the incoming result, then fetches the ini JSON through ApiClient.httpGetJson. It logs the raw text to Log and FileLogger and parses it with ApiClient.parseVersionResponse. Any Throwable from the fetch or the parse becomes an ApiErrorResult. The result is then mapped to one holder. An ApiPayload becomes an ApiSuccessHolder carrying the version and the notice. An ApiError becomes an ApiMessageHolder with "接口返回 code: message". An ApiErrorResult becomes an ApiMessageHolder with the error's message, or its simple class name when the message is null. Any other type calls Logger.fail and returns null without reporting. Finally reporter.report(null, holder) runs and the case returns unit.

The root problem is twofold. This logic has nothing to do with the other kinds in the switch, and it casts state to UserApiState to read a reporter field that UserApiState does not declare. I plan to give UserApiState a final reporter, initialised to a new Reporter, so the screen owns the last fetch result. I also plan to move the body into its own continuation class, UserApiContinuation, built from the UserApiState and a null second argument. The default case then just delegates invokeSuspend(result) to it. I considered keeping the body inline and only adding the field. But the dispatch would stay bloated, and the user API flow could not be tested on its own. Delegating keeps TaskContinuation's signature and its other branches untouched.

Edge cases to carry over exactly: throwOnFailure must still run before the fetch, and the catch must still cover Throwable and not just Exception. The null-message fallback to getSimpleName must stay, and the unknown-type path must still return null without reporting. The Objects.checkIndex(0, 4) call has an unclear purpose. I will keep it in the moved body, not drop it silently. Constructing the new continuation with a null completion probably works because this body never suspends, but that still needs a look.

Tests should pin down three runs. A success response must yield exactly one ApiSuccessHolder with the payload and notice. An HTTP error must produce the exact "接口返回" text. A network exception must yield its message, or its class name when the message is null. In each run the reporter on UserApiState must receive exactly one holder. Callers that constructed UserApiState elsewhere should be checked, since it now allocates a Reporter.